Two problems exist in the Facebook native banner adapter. First, when the Audience Network SDK is not yet initialized, the init callback re-runs the load whatever the init result is. A failed initialization therefore loops back into another init attempt, and the listener may never hear that the request failed. Second, when no usable media view comes from the renderer, a fresh, untracked MediaView is built on every call. The ad's own media view should be used instead. Failed initialization should report a native ad failure.

Right now loadNativeAd checks AudienceNetworkAds.isInitialized, and if that is false it builds init settings with a listener whose onInitialized calls loadNativeAd again with the same arguments, ignoring the InitResult entirely. If init fails, the SDK probably still reports not initialized, so the re-entry starts initialization again. The caller may retry forever or simply wait with no callback. I want to re-enter only when initResult is non-null and isSuccess(). Otherwise I call listener.onNativeAdFailed with NativeErrorCode.UNSPECIFIED so the mediation layer can move on. I'll also correct the comment above, which currently says the method is re-entered "whatever the InitResult".

In getMediaView, the local starts as new MediaView(context), which is dead when a renderer supplies one. Then if the renderer returns null, it builds yet another new MediaView. That view is not the one this ad keeps, so whatever uses this.mediaView elsewhere (probably registration and cleanup) works on a different object. I'll start the local at null and, as the fallback, call the existing ensureMediaView() and return this.mediaView. That reuses the ad's lazily created field instead of adding a second creation path. I need to check that ensureMediaView really assigns this.mediaView.

Tests should cover three cases. A failed or null InitResult yields exactly one onNativeAdFailed and no reload. A successful result reloads once. getMediaView returns the renderer's view when it has one, and otherwise returns the same ad-owned instance on repeated calls.